Long-pressing a row in the uninstall history should only bring up the delete dialog. Today the same long press can also count as an ordinary tap on the row. Once tapping a row opens that app's store page, one gesture would do two things at once.

Right now `onLongClick` builds the delete dialog, wires the cancel and confirm buttons, and shows it, but then returns false. Android treats that long press as unconsumed, so when the finger lifts the view can still deliver a normal click. That mattered little while a history row had no tap action. Now a tap on a history row is meant to open the app's store page, through the new `HistoryItemClickListener`. Left alone, a long press would show the dialog and probably also jump to the store. The simplest fix is to return true, so the long press is consumed, and to update the comment to match. Guarding inside the click listener would be more fragile.

This file also has to follow the `AppInfo` model to its new package, `app.uninstaller.model`. The getters there are renamed, to `getAppName` and `getDate`, so any use of the old names in the dialog code still needs a check. A test should show two things: a long press on a history row shows the delete dialog and does not open the store page, and a plain tap still opens the store page.